The data binding implementation classes, ActivityApplyAfterSaleBindingImpl among them, mark their nullability with annotations imported from a package called `e`, as `o0_2` and `q0_2`. Those names say nothing to a reader, and tools such as Android lint, Kotlin interop and IDE null analysis do not know them, so the hints give no checking at all. The binding classes in the other modules (login, crm, the personal screen) have the same problem. I want every binding class to use the standard AndroidX nullability annotations, so the intent is readable and the tooling enforces it.

ActivityApplyAfterSaleBindingImpl currently imports `e.o0_2` and `e.q0_2`. It puts `q0_2` on things that may be null and `o0_2` on things that may not. The nullable ones are the static `sIncludes` and `sViewsWithIds`, the `clickCallback` field, the `bindingComponent` constructor parameter, the `variable` argument of `U0`, and the arguments of `setListener` and `setViewModel`. The non-null ones are the `layoutRoot` field and the `root` view parameter. The placement already matches how data binding treats these values. The problem is only the names: nothing tells a reader or a tool that `q0_2` means Nullable and `o0_2` means NonNull.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use, keeping each annotation on the same element. I am not redefining `o0_2` and `q0_2` as aliases and not adding a local annotation type, because only the AndroidX names are understood by lint, by Kotlin platform-type inference and by the IDE. I am also leaving the odd method names alone, such as `U0`, `p0` and `ViewDataBinding.a0`. Renaming them would touch the base class and every caller, which is a much larger change and not what this task is about. The behaviour does not change: annotations do not affect runtime, and the dirty-flag handling in the setters stays the same.

The same substitution has to happen in the sibling binding classes: ActivityLoginBindingImpl, ActivityForgotPasswordBindingImpl, ProductListBinding and ActivityPersonalBindingImpl. Each has the same import pair on the same kinds of elements, and probably further binding classes need it too. Each module then needs `androidx.annotation` on its compile classpath. It probably comes in through appcompat or databinding already, but I still need to check the build files. Once no file references the `e` annotations, they may be unused and could be removed. That depends on a search of the whole project.

There is nothing to unit-test in the logic. What should be pinned down is that every module compiles with no leftover import of `e.o0_2` or `e.q0_2`. A Kotlin caller passing null to `setViewModel` or `setListener` should be accepted, and passing null where a `@NonNull` `View root` is expected should be flagged. A simple check that fails if any source still imports those names would stop them coming back.